The app no longer builds, and the favorites tab is the main blocker. Several helper classes, some in Java and some in Kotlin, call into the favorites fragment in ways it no longer supports. Some members they use are private. One call uses a parameter name the fragment doesn't have. The grid's scroll listener still implements the old zoom callback names.

I want the favorites fragment usable from those helpers again, with the same behaviour as before:
- Clearing the tab reloads media from an empty list.
- A cached favorites list is reused when it is valid, and reloaded otherwise.
- Pinch zoom changes the number of grid columns.

The favorites fragment keeps its shared list in the companion's `mediaItems`. Its `mainActivity` is a private lateinit. `loadMedia` and `setMediaList(media, silentRefresh)` are also private. Outside the class, though, `FavoritesMediaCallback` calls `fragment.setMediaList(...)`, `fragment.loadMedia()` and `fragment.mainActivity.runOnUiThread(...)`. Java helpers such as `AllPhotosClearListener` call static-style entry points like `AllPhotosFragment2.loadMedia(fragment)` and `AllPhotosFragment2.getMainActivity(fragment)`. None of these resolve today. On top of that, the grid's `AdapterScrollListener` object overrides `zoomIn`/`zoomOut`, and the interface now expects `onZoomIn`/`onZoomOut`.

I have two surfaces to satisfy. For Kotlin callers, the simplest fix is to make `mainActivity`, `loadMedia` and `setMediaList` public, since those are used as plain instance members. For Java callers, I could make every member public and let them call instance methods. But they are written against a static shape taking the fragment as the first argument. So I add `@JvmStatic` forwarders in the companion: activity, adapter, tab key, path lookup, column changes, loading, opening a medium, adapter refresh, empty-folder removal, filter dialog, layout update and scroller content.

A companion can reach the class's private members. That lets most of those functions stay private, with only an explicit list exposed. `startFetchingMedia` has no separate implementation, so it forwards to `loadMedia` as well. I also add a plainly named accessor for the root `view`. That probably keeps Java callers away from confusion with the fragment's own `getView`.

In `FavoritesMediaCallback`, the cached-list call uses a named argument `isArchived`, which does not exist. It must become `silentRefresh = true`, matching the real signature. Threading needs care. `setMediaList` assigns `mediaItems` on the caller's thread and touches views and the adapter only inside `runOnUiThread`. Opening it up must not change that, because the callback may call it off the UI thread. The zoom overrides keep their mapping exactly: zooming in decreases columns and zooming out increases them. I only rename them.

Other code has to move along with this. The sibling `AllPhotosFragment` gets the same treatment: a public `mainActivity`, static forwarders, a public `onMediaLoaded`, and renamed zoom overrides. `AllPhotosClearListener` must set `mediaItems` through the companion's setter rather than a non-existent `currentItems`. The empty-state runnable the callback posts is referenced under a different class name, which still needs a look to confirm it exists.

A test should pin down the following:
- The clear path drops the adapter, empties `mediaItems` and triggers a reload.
- A cached list with no `Medium` whose `taken` is zero goes through `setMediaList` with `silentRefresh` true.
- A cached list containing any zero timestamp calls `loadMedia` instead.
- A zoom-in gesture on the grid lowers the column count.
- A zoom-out gesture raises it.